The order list on the main screen misbehaves around paging. If the user pulls to refresh while a "load more" request is still in flight, the late page can be appended onto the fresh list, giving duplicates or wrong order. A page can also arrive before the adapter or the data exists and crash the app. Dragging the footer stops the header's loading animation instead of the footer's. And the location client keeps running and keeps its listener after the screen closes. All four should behave correctly.

In the order request, the callback reads `index`, which is a field, at the moment the response arrives, not at the moment the request was sent. If a refresh resets `index` to 0 while an older load-more is pending, that older response is treated as page 0 and replaces `mListBean`. If `index` has moved on, the response is appended anyway. The append branch also assumes that `listAdapter`, `mListBean.getData()` and `baseBean.getData()` are all non-null. I capture the requested page in a final local, `page`, and decide with it. If `page` is greater than the current `index`, a refresh has happened since the request went out, so I drop the response. Only `page == 0` replaces the data. The append path runs only when the adapter and both data lists exist. Comparing the pages is cheaper than cancelling requests, which `RequstPost` may not support; I would still need to check that.

The two footer callbacks, `onReleaseToFooterRefresh` and `onPullToFooterRefresh`, call `stopHeaderAnimationDrawable`. That looks like a copy-paste slip, and `stopFooterAnimationDrawable` is the right call there.

In `initmap` the `LocationClient` is a local variable, so nothing can stop it later. I promote it to a field, then in `onDestroy` unregister the activity as listener and stop the client. That keeps location callbacks from reaching a destroyed activity. I still need to confirm that `initmap` always runs before `onDestroy` can be called, because the field would otherwise be null.

A test should pin down the paging cases. Start a page-2 load, trigger a refresh before it returns, and deliver the responses in either order. The list must contain only the refreshed page. A non-zero page arriving with null data or no adapter must not throw.